The UI test suite checks that the main screen's tabs switch to the right fragments, but nothing checks the home tab's own entries. If the size list on the home tab, or the "change background" and "custom size" shortcuts, stop opening their screens, or open a screen with the wrong specification, no test notices. Add coverage showing the following. Tapping the first size in the home list opens the photo-taking start screen with that size selected, which is the "一寸" specification. The change-background and custom-size shortcuts each open their own screens.

Today this test class builds PurpleMainActivity and checks the view pager. For each tab it looks up the fragment by its "android:switcher:" tag and asserts that the fragment is resumed and shown. That covers main-tab navigation (J3) only up to the fragment. The home tab is the app's most used entry point: a RecyclerView, rv_list, holding a header, group titles and size items, plus the ll_change_bg and ll_custom_size shortcuts. Nothing checks that these lead anywhere.

I'll add one test next to the tab test, reusing the helpers the class already has. StandIn.await handles the asynchronous list load, idle() drains the looper, and nextStarted reads the next started intent. The list probably fills from loaded configuration, so I first wait until getItemCount() is greater than 2, then idle so view holders are bound. Position 2 should be the first real size: header at 0, the first group's title at 1. I'll note that layout in a comment, because the index breaks if the adapter's ordering changes. I click the item view itself rather than calling into the adapter's listener, so the real click wiring gets tested.

For the size click, checking only the component is not enough, because a list that passes the wrong item would still pass. So I also read the "selected_specification" extra, cast it to SpecificationConfig, and assert its name is "一寸". That ties the test to the data the app ships, but the first size on an ID-photo app being one inch is stable enough. Then I click both shortcuts and assert that ChangeBgActivity and CustomSizeActivity start, in order, each through its own nextStarted call, so a leftover intent can't satisfy a later check.

The test needs imports for RecyclerView, ChangeBgActivity and CustomSizeActivity. I'll widen the class doc comment to say J3 now covers the home entries as well as the tabs. No production code changes.